Many Java files, including the red-dot state class, take their nullability annotations from an unclear `org.jetbrains.a` package under the names `d_2` and `e_2`. They should use the standard JetBrains `NotNull`/`Nullable` annotations, so the code reads clearly and IDE and Kotlin nullness checks understand it.

In this file, `newEliminateState` marks its `pathId` parameter `@d_2`, imported from `org.jetbrains.a`. That name tells a reader nothing, and tools and Kotlin callers probably won't treat it as a nullness contract. In other files the same `d_2` sits on parameters that are clearly required. `CommonReportRepositoryImpl.report`, for example, runs `Preconditions.checkNotNull` on each `d_2` argument. And `e_2` marks a return value, `GetColdStartAnchorInfo.execute`, which fits nullable. So I'm reading `d_2` as `@NotNull` and `e_2` as `@Nullable`.

The change is a mechanical swap of the import and each annotation use. I'm not adding checks or changing method bodies, so behaviour stays the same. Every file that imports from `org.jetbrains.a` has to be switched in the same pass, and Javadoc that names `d_2` should be reworded too. I'd rather do it everywhere than alias or keep the old annotations, so there's only one convention. Nothing runs differently, so the test is that the project still compiles and no `org.jetbrains.a` references are left. It's worth checking that the `org.jetbrains.annotations` artifact is on the compile classpath.